When posting a message to the Facebook wall fails, the user gets no feedback. The error is only logged, and the progress dialog probably stays open. The user should see that the update failed, and the dialog should close either way.

Right now postMessageInThread starts a worker thread that calls postMessageOnWall. If that call returns normally, a success toast is queued. If it throws, the catch block only calls Log.e with TAG and "Error sending msg". Nothing tells the user. I still need to check where `dialog` gets dismissed on the success path. It is probably in the queued success runnable, which would leave the dialog on screen after a failure.

The fix belongs in the catch block. It should mirror the success path: post a Runnable to mFacebookHandler that shows a long toast, "Facebook update failed !", and dismisses `dialog`. The toast and the dialog must be touched on the UI thread, not the worker thread, so I reuse the handler the class already has instead of adding something like runOnUiThread. The logging stays. A test should make postMessageOnWall throw and check two things: the failure toast appears, and the dialog is dismissed.